The fragments and adapters are full of explicit casts on every findViewById call, such as (TextView) or (WebView). Now that findViewById is generic, these casts do nothing but add noise, and lint and IDE inspections flag them as redundant. Remove them across the UI code so view lookups read cleanly and the warnings go away. The app's behaviour must stay exactly the same.

In FragmentNewsDetail's onCreateView, every lookup casts by hand. tvtitle, wv, llnointernet, ivback, and the local tvSettings, tvRetry and tvBack all go through a (TextView), (WebView), (LinearLayout) or (ImageView) cast. The generic findViewById infers the type from the assignment target, whether that is a field or a typed local, so each cast is redundant. Dropping them changes nothing at runtime. A wrong layout type would still throw ClassCastException at the same assignment, just from the inferred cast instead of a written one.

I'm doing this as a sweep, not file by file, because the same pattern sits in the other fragments and the adapter ViewHolders. Inference only works when the target type is known, so I keep the declared types on fields and locals and don't switch to var. The visibility calls and the WebView settings stay as they are. Since nothing functional changes, I'd test by building, confirming lint no longer reports redundant casts here, and opening the news detail screen to check the WebView and the back, retry and settings views still show or hide as before.